Four lead-form tests each repeat the same steps to check that an Order with no converted volume is refused: pick Order as the stage, clear the volume, tap Continue, read the message. These copies have started to differ. I want that path written once in the shared test setup so every form is checked the same way.

Today the LeadCreationMandatoryUSA tests for the DSR and DFLT packages, and two LeadCreationMandatoryTest classes, each repeat the same sequence. They call fillCustomer, tap lt_stage, pick lt_Order, and tap btn_addcontinue. Most of them then clear new_convertedvolume, because the Order fills in 0. After that they tap btn_continue and check for a showing MessageDialog and read its hint. The DFLT USA copy skips the clearing step, and one copy reads the message through its own shownMessage() helper.

I will move the sequence into AppTestSetup as a single helper that takes the Activity. The helper always clears the volume, so it works whether a form pre-fills 0 or leaves the field empty. It asserts that the dialog is a showing MessageDialog and returns the hint text. Each test keeps its own comparison against lb_enter_converted_vol_warn and its own follow-up checks, such as the empty pending leads or the reset of openedMandatoryScreen. The Dialog, TextView, ShadowDialog and MessageDialog imports that become unused in the tests should be dropped.